Across the app, results of findViewById are cast to View even though the method already returns a View. The casts are pointless, clutter the code and trigger redundant-cast warnings from the IDE and lint. Clean them up in fragments and dialogs such as ContentListFragment and LoginDialog, with no change in behaviour.

In ContentListFragment.onCreateView, viewLogoHeader, relativeLayoutHeader and relativeLayoutFilter are all assigned from view.findViewById with an explicit (View) cast. The same happens for listHeader in the single-external-section branch. findViewById already returns View, so the casts do nothing. LoginDialog has the same pattern for imageViewCancel and textViewPasswordForgotten. I want to drop only these same-type casts. Casts to narrower types such as (TextView) for textViewName or (EditText) for editTextPassword stay, because the code needs them to compile.

Removing a cast to the declared return type cannot change the bytecode, so there is nothing for a test to catch. A clean compile with the redundant-cast warnings gone is enough. The null check on listHeader remains. I'll also search the rest of the project for any other (View) findViewById casts so this cleanup is consistent.